Intent extras across the app are passed with bare string literals like "file", "type" and "folder", and a few spots have redundant code. Senders and receivers can silently drift apart. The keys should come from one shared definition per receiving activity, with the cleanup done alongside.

In this fragment, when a download finishes, the notification's content intent to DocumentOpenActivity carries the saved path under the literal "file". Other senders do the same, for example the folder content fragment's openFile, and ArchiveActivity reads the same literal. A typo on either side would only show up at runtime as a missing extra, so I want every caller to use DocumentOpenActivity.EXTRA_FILE_KEY. The string value has to stay "file" so that extras already in flight, like pending notification intents, still resolve. I still need to check whether anything outside the app relies on that key. The tab index lookup also assigns -1 to tabIndex only to return it straight away, so I return -1 directly. The behaviour is the same.

The same treatment applies elsewhere: the FilePicker keys, FolderContentActivity, FolderTypeContentActivity, HelpActivity, and the sort-order bit constants. Tests should check that opening a finished download still reaches the right file, and that the index lookup still returns -1 when no tab matches.